Callers of HttpHelper still use a raw ResultCallback and an untyped onSuccess(Object). This now clashes with the generic ResultCallback and with Navigator's startActivityForResult2, so the group-list screen no longer fits the updated helpers. It should compile against the current API, with a typed String callback and unchanged behaviour.

In loadGrounds, FlowerGroupListActivity passes an anonymous raw ResultCallback(context) whose onSuccess takes an Object, then casts it to String for handleResponse. ResultCallback is now generic, and sibling callers across the project are being moved to ResultCallback<String> with onSuccess(String). So the raw override probably no longer matches the intended signature, or it leaves an unchecked warning. Typing it as String matches what the flowerfield endpoint hands back. The leftover (String) cast becomes redundant but harmless, and I keep it to keep the edit small.

The quick-add icon also has to go through Navigator.startActivityForResult2 with the same request code 10702, as QuickAddFlowerActivity does. It calls finish() first, and whether the result still reaches the caller after that needs a look. A test should check that the ground list still loads and that the quick-add path still opens QuickAddFlowerGroupActivity.